When several media update notifications are posted, tapping an older one opens the app with the newest notification's type and text instead of its own. Each notification is meant to stay separate, and tapping it should carry that notification's own content. Fix this so every notification opens with the extras it was built with.

Right now every notification builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, while notify() gets a separate random id from 0–99999. Since all the PendingIntents share the same request code and an intent that probably matches for PendingIntent purposes, each new one cancels the previous. Older notifications in the shade then hold a cancelled PendingIntent (or effectively the latest extras), so tapping them opens with the wrong content or does nothing. The comment claims the extras always hold "this notification's" data, but that only holds for the newest one.

I'll draw the random id once, before building the PendingIntent, and use it both as the request code and as the notify() id. That way FLAG_CANCEL_CURRENT only replaces an intent tied to the same notification id, which is exactly the case where the notification itself is being replaced too. Using a counter instead would avoid collisions, but the existing random scheme and its acknowledged collision risk stay; a colliding id would replace both together, which is consistent. A test should post two notifications with different content and check that each PendingIntent delivers its own extras.